When a new lead's address is typed on the mandatory form and the user continues to the optional form, the address field comes up wrong. Saving from the optional form then sends and stores the address in a different form from the one typed. The lead's view afterwards no longer shows what the user entered. The address should appear, be sent to the server and show again exactly as typed.

The optional form treats cusLocation like the other customer fields. On load it runs the stored value through Base64Codec.decodeBase64 before filling addressInput. On save it runs the typed text through Base64Codec.encodeBase64 before calling setCusLocation. The cause is that the mandatory form stores the address as typed, and the lead screens show it that way. So decoding a plain address gives garbage or blank, and encoding on save hands the view and the lead/updateAllLeads request an encoded string.

One option is to make the mandatory form encode too, but then the lead screens would also have to change. That is more churn. I will drop the encode and decode for the address only and leave name, phone, email and registration number as they are.

A test should put a plain address on the lead and check three things. The optional form shows the address unchanged. The leads row on the stub server carries "cus_location" as that exact text. The LeadCreationView's new_address field shows the same text.